The queued ad entries are tracked by a field named "timestamp", but the value held there is the database row key that comes back from inserting the entry. That value is what the code uses to look up, retry-count, and delete entries. The name suggests a creation time, which invites misuse such as comparing or sorting by it. It also makes the removal-by-id methods look inconsistent with what they match on. Rename the concept throughout the ad queue and its item class so it reads as an identifier. Behaviour must stay exactly the same.

Today AdQueueManager stores the value returned by database.insert(configItem) into the item with setTimestamp. If that value is non-negative, the manager returns the item. It then passes getTimestamp() to database.updateRetry and database.delete. It also compares getTimestamp() against the arguments of removeById and the multi-id removal loop. Every use treats the value as a key. Nothing reads it as a time. removeById already says "id", but its parameter is called timeStamp, and the loop variable in the batch removal is just v. So the code speaks of an id in one place and a timestamp in the next.

The fix is a pure rename. On AdConfigItem the field becomes id, with setId/getId. The -1 defaults in both constructors stay as they are. In the manager the local from insert becomes id, and so do the removeById parameter and the loop variable. All comparisons and database calls move to getId(). I'm renaming rather than adding a separate id field next to timestamp. Keeping two longs would invite the two to drift apart, and nothing needs a real creation time here. There is also an unrelated setExpireTime on the item, and it is left alone.

Because the accessors are package-private, callers of setTimestamp/getTimestamp elsewhere in the package will stop compiling. The database helper and the restore-from-database path probably set this value when rebuilding items, so they need a look and an update. The database method parameter names may also still say timestamp, and renaming them would keep things consistent, but that is cosmetic. The removal logic keeps its shape. The batch loop still removes only the first match per id, searching native, then rewarded, then interstitial. The -1 sentinel and the `id >= 0` check in the add path are also unchanged. So an insert that returns a negative value still leaves the item in the in-memory queue with no id, and that path returns null.

A test should add an item, capture the id from the returned item, and check that removeById with that id removes it from the right queue and the database. The batch removal case should also show that an id matching more than one entry removes only the first match. Finally, recordAttempt should be checked to increment the retry count and update the row under the same id.